CollectedCountQuery, along with the other generated count and detail query classes, extends a local AbstractQuery base. Its overrides use local names: addTables, removeTables and createQuery, taking Listener and Invokable. The project wants these queries to be real SQLDelight queries that callers can observe and execute through SQLDelight's own query API. Each query's SQL, watched tables and name per kind should stay as they are.

Today CollectedCountQuery picks its SQL, watched tables and name from queryKind. Kinds 0 to 8 have their own branches, and anything else, 9 included, falls to the works branch. It plugs into the local AbstractQuery through addTables, removeTables and createQuery. Because of that, SQLDelight's Query machinery, such as flows and listeners, cannot treat it as a Query. The fix is to extend app.cash.sqldelight.Query and override its actual contract: addListener(Query.Listener), removeListener(Query.Listener) and execute(Function1) returning QueryResult. I will import Function1, QueryResult and Query. The switch bodies stay untouched, so each kind keeps the same tables and SQL.

Renaming the local base's methods instead would still leave the class outside SQLDelight. Subclassing Query is the point. The same move is needed in UrlQuery, ReleaseCountQuery, ArtistQuery, LatestListensQuery and probably other query classes. Their driver calls should become addListener and removeListener where they still use observer names. The comment mentioning addTables, removeTables and createQuery will be stale and needs a look. A test should pin that each kind registers and removes the same tables, that execute runs the expected SQL, and that an out-of-range kind still falls to the works branch.